The request callbacks in the recent-upload screen are untyped. OkGo requests are declared as String, CustomJsonCallBack is used raw, and onDataReceived receives a plain Object that each handler has to cast to BaseResultModel or ProjectFileDownloadBean. The request, the callback and the handler should all agree on the response model, so that the compiler catches mismatches instead of a runtime cast failing. The same cleanup is going on across the other file screens.

Right now sending a message and fetching a download URL both go through OkGo.<String>post with a raw CustomJsonCallBack. The override is onDataReceived(Object), and the handler casts it: to BaseResultModel for handleSendResult, and to ProjectFileDownloadBean for handleDownloadBean. The String type parameter on the request doesn't match what the callback actually hands back. Because the callback is raw, nothing checks that the parsed model is the one the handler expects. I'm going to parameterize both calls the same way as in RecentUploadActivity and the other file fragments. The send request becomes OkGo.<BaseResultModel> with CustomJsonCallBack<BaseResultModel>, and the download request uses ProjectFileDownloadBean in the same two places. The onDataReceived signatures change to take those types.

This probably relies on CustomJsonCallBack being generic and parsing into its type argument, and that needs a look before I rely on it. The casts inside the handlers become redundant. Leaving them costs nothing and keeps this step minimal. The tag, params, fileId and content handling, and the error overrides, are not touched. A test should check that a successful send still reaches handleSendResult and that a download response still gives handleDownloadBean a populated fileUrl.